The scaffold in c_2 crashes when it invokes the top bar's actions slot or the body content with a ComposableLambda. The screen should render its actions and content. The three-argument slots should be called the same way the bottom-bar slot already works.

Right now the scaffold casts the actions slot to Function3<RowScope, Composer, Int, Unit>? and the content slot to Function3<PaddingValues, Composer, Int, Unit> with Kotlin's `as`. A ComposableLambda implements every FunctionN arity at once. Kotlin's cast to a function type checks arity, and per the comment I'm adding, it refuses the value for three arguments. The bottom bar's two-argument cast to Function2 is left alone here, so I'm not touching it.

My fix is a small generic helper, plain, that does an unchecked `value as T`. Because T is erased, this becomes a plain JVM cast, and the arity check never runs. I'm leaving the nullable case as it is, so a null actions slot still skips the call through ?.invoke. The content slot stays non-null. A test should render the scaffold with ComposableLambda actions and content and check that both draw without a cast failure.